The Room DAO implementations, including the one behind `LoginDeviceDaoImpl`, call cursor and query helpers from a `k1` package whose method names are single letters, such as `DBUtil.c` and `CursorUtil.d`. Someone reading the query code cannot tell what each call does without opening the helper or trusting a nearby comment. The DAOs should call Room's own runtime utilities under their descriptive names. They should return exactly the same rows, the same column mapping, and the same empty-table behaviour as now. This makes the data layer readable and easier to maintain.

The device query in `LoginDeviceDaoImpl` selects everything from `bb_login_devices` through `RoomSQLiteQuery.f` and calls `this.__db.d()`. It opens a cursor with `DBUtil.c(this.__db, _statement, false, null)`. It then resolves nineteen column indices, from "id" through "timezone", each with `CursorUtil.d(_cursor, name)`, and builds a `DeviceInfo` list sized from `_cursor.getCount()`. Both helpers come from `k1`. Their names say nothing, so the comments have to explain that lookups are by name and that an empty table yields an empty list.

The problem is readability, not behaviour. These calls correspond to Room's own runtime utilities: `DBUtil.query` runs the statement and returns a cursor, and `CursorUtil.getColumnIndexOrThrow` resolves a column by name or fails. I plan to import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` and call those named methods. The call sites then read the way Room's generated DAO code normally does. The same pattern applies in the other DAOs. `GroupQrCodeDaoImpl` and `GroupMemberDaoImpl` go through differently named `k1` classes (`a_2`, `b_2`, `e_2`) for the same purposes, and they also use `DBUtil.createCancellationSignal`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`.

I could instead rename the methods inside `k1` or wrap them in a local facade with readable names. That keeps a private copy of library code in sync by hand, and each DAO would keep its own alias for the same helper. Pointing at the library classes removes that layer and makes all the DAOs consistent. The rest of this file I leave alone for now, including the `i1` and `m1` types and `__db.d()`. Those names are also unclear, but changing them widens the scope, and the cursor and query helpers are what this task covers.

The arguments have to stay exactly as they are. The boolean `false` and the trailing `null` go through unchanged, so the query runs the same way. Before I rely on `getColumnIndexOrThrow`, I need to confirm that `CursorUtil.d` really had throwing semantics. If it quietly returned -1 for a missing column, switching would turn a silent miss into an exception. The comment says columns are looked up by name, which suggests the two match, but I will check. The loop, the `getCount()` sizing and the empty-list result do not change.

Beyond this file, the build has to actually have the Room runtime artifact on the classpath so the `androidx.room.util` imports resolve. I also need to check whether anything still uses the `k1` helpers once every DAO is converted, and whether they can then go. Every DAO that imports from `k1` needs the same treatment. Otherwise some keep the opaque calls and the inconsistency stays.

A test should insert a few device rows and read them back through this query. It should check that every field, including country, regionName, city and timezone, maps to the right column. An empty table should give an empty list, not null. A schema missing one of the expected columns should fail loudly rather than map garbage. Similar round-trip checks on the phone prefix, QR code and group member DAOs would cover the other converted call sites, including the IN-clause placeholder building.